The country/language list adapter has a misleading name for the row's flag image. The view holder field that shows each language's flag is called as if it were a "move up" control. This makes the row code hard to read and easy to misuse. This is part of a wider cleanup of confusing names across the app. It is wanted now, with no change in behaviour.

In onBindViewHolder the adapter looks up the language code from the row's display name with AppUtils.getLanguageCode. It turns that code into a drawable with AppUtils.getFlagResource, keeps the result in a local ico_res, and sets it on a CircleImageView field named moveUpIcon. So the field holds a flag, not a move-up arrow. Its resource id, item_sort_webview_iv_move_up, suggests the layout was borrowed from a sortable webview list. I will rename the field to flagIcon in the ViewHolder declaration, its findViewById assignment and its use in binding. I will also inline the one-use local.

I will leave the layout id alone. Renaming it would mean editing the XML and any other adapter that shares that layout, which still needs a look before anyone touches it. The cast, the id lookup and the order of the setText and setImageResource calls stay as they are, so rendering does not change. The same rename-only approach applies to other files in this cleanup, such as getTexttoTranslate becoming getTextToTranslate and autofitText2 becoming overlayText. The field is package-private, so I should check that nothing outside the adapter reads moveUpIcon. A test only needs to pin that each row still shows the flag resource for its language code and the display name.